When the video interstitial adds its end card view, it sizes it with bare -1 literals, and a comment has to explain that -1 means match parent. That is hard to read. The sizing should state its intent directly while the end card still fills the container.

When a companion ad is present, the end card builds a PlayerEndCardWebView from the ad's htmlResource. It attaches it to containerLayout with addView(view, -1, -1) and then hides it with View.GONE until playback completes. The -1 values mean full size only because they equal MATCH_PARENT, and the only thing saying so is the comment. That is the weak spot. A reader has to trust the comment, and a later edit could change one without the other.

I'm swapping the literals for ConstraintLayout.LayoutParams.MATCH_PARENT in both width and height. I'm using that class rather than the generic ViewGroup constant because the container is probably a ConstraintLayout, so the name matches the parent type. I should still check that ConstraintLayout is imported here. The value is the same, so behaviour stays identical: the card is still full size and still starts out GONE. The comment's note about -1 becomes redundant, so I'm trimming it. There's no new logic that needs a test. At most, an existing check that the end card fills the container should still pass.